The provider names in BannedPresenterFactory2 do not match what they provide. The Provider<ScreenFactory> is called bannedSessionProvider, and the Provider<Router> is called courierModelProvider. These misleading names show up in the fields, the constructor, create, provideBannedPresenter and get. Anyone reading or debugging the factory has to check the types to learn which argument is the screen factory and which is the router, and that makes a swapped argument easy to miss. The names should describe the dependency each one supplies, in line with the naming used in the other presenter factories. Behaviour must stay exactly the same.

BannedPresenterFactory2 holds nine dependencies: the presenter module plus eight providers. Two of the providers have names that do not fit their types. A field typed Provider<ScreenFactory> is called bannedSessionProvider, and a field typed Provider<Router> is called courierModelProvider. This matters most because there is also a courierProvider, typed Provider<CourierProvider>. A name like courierModelProvider suggests courier data, not navigation, so a reader may mix it up with courierProvider. In get() the arguments go to provideBannedPresenter, and then to presenterModule.createPresenter, purely by position. The comment in get() says each provider is asked once, in the order the module method lists its parameters. With misleading names, nothing helps a reader confirm that order by eye.

The misnaming probably came from copying between factories. The sibling factories show similar drift. TimeslotsListPresenterFactory2 has filtersProvider and analyticsProvider for a screen factory and a router. TimeslotRepeatBookingPresenterFactory2 has routerProvider for a screen factory and dependencyProvider for a Router. TimeslotsTagInfoPresenterFactory has dependencyProvider for a Router. Those factories are being moved to screenFactoryProvider and routerProvider, so I use the same pair here. That gives one convention across the presenter factories.

I considered reordering the parameters so the screen factory and router sit next to the other shared dependencies. I rejected it. The order has to match createPresenter's signature, and changing it would touch the module and every caller of create. A pure rename keeps every signature the same by type and position, so callers of create and the constructor compile unchanged. Java parameter names are not part of the binary interface, so nothing outside the file breaks.

The rename has to reach every place the old names appear. That means the two field declarations, the constructor parameters and assignments, and the get() call. It also covers the static provideBannedPresenter parameters, its pass-through to createPresenter, and the static create parameters with their forwarding to the constructor. The rename has to be complete. In the repeat-booking factory the old name routerProvider is being reused for a different type. A half-done rename in a file like that could assign the wrong field and still compile if the types happen to line up. Here the two types, ScreenFactory and Router, differ, so the compiler catches a swap in this file. I still check that screenFactoryProvider.get() comes before routerProvider.get() in get(), matching the earlier order. I also keep the provideBannedPresenter parameters ending in "Provider", as the existing style does, even though they are plain values. Changing that is out of scope.

Other edge cases are small. The javadoc and the comment in get() do not name the renamed providers, so they need no edits. Preconditions.checkNotNullFromProvides still wraps the module call unchanged. If anything reaches these fields by name through reflection, the rename would break it. That seems unlikely for a factory, but a project-wide search for the old names is worth a quick look.

A test should pin behaviour, not names. I would build the factory with distinct fake providers for each slot and call get(). The test then checks that the presenter the module produced got the ScreenFactory and Router instances in the right positions. It should also confirm each provider was called exactly once per get(). A second check should cover both create and provideBannedPresenter, so the static paths forward arguments in the same order as the constructor path.